ScopedViewModelFactory is typed against W_2 and the separate ModelExtras class, but the rest of the view-model layer now works with androidx ViewModel and F0.c_2 extras. Activity-scoped Hilt view models cannot be routed through it, and its signatures no longer fit. It needs to match.

Right now ScopedViewModelFactory implements Y_2. Its a(Class) throws UnsupportedOperationException when the class is in viewModelProviders and otherwise passes to fallbackFactory. Its c(Class, extras) sends registered classes to scopedFactory and everything else to fallbackFactory. The problem is in the signatures: they return W_2 and take extras.ModelExtras. The new Kotlin ComponentFactory, which wraps a HiltViewModelFactory, overrides c with ViewModel and F0.c_2, so the types do not line up. I want both overrides to return androidx.lifecycle.ViewModel, and c to take F0.c_2. Then I drop the ModelExtras import.

I am keeping the routing logic as it is, including the exception in a(Class) for registered classes. Only the types change. Y_2's own declarations of a and c probably need to use the same types, and every call site that still passes ModelExtras needs a look. A test should check two things. First, a registered class goes through scopedFactory and comes back as a ViewModel. Second, an unregistered class reaches fallbackFactory.